The loading indicator in customer input, and in the other dialog fragments that use it, should be started through one direct, clearly named call on the fragment. Today it goes through an unclear static helper with a numeric mask. Client error messages should also be read through the exception's standard message accessor rather than a raw field.

When the customer-input subscription starts, the callback calls BaseDialogFragment.showToast$default(this.fragment, null, 3). That is a static default-argument helper. The 3 probably means "use defaults for both trailing parameters", so all it really does is show a blank loading indicator. Other call sites pair this with hideLoading() or hideToast(), and one passes a non-null loadingFrom with mask 2. That suggests the underlying method is the loading display. I'll call this.fragment.showLoading("") directly, because it makes the intent readable and drops the dependency on the mask helper. I need to check that an empty string behaves the same as the old default argument.

In the 1455 branch, the code reads clientErrorException.message as a field. I'll switch it to getMessage() so it goes through the Throwable accessor, and I'll make the same change in other handlers such as InvoiceCancelHandler. Several other callbacks and composables get the same showLoading("") substitution. A test should pin down two things. A subscribe shows the loader. A 1455 invalid-email error sets emailLayout's error to the message.